The fee payment page lists every payment method the server returns except type 0. That includes the QR-collection methods that belong to the QR payment screen. They show up as choices the page has no icon or handling for. The page should offer only the methods it can actually pay with.

Right now FragmentPay walks paymethodArrayList and adds any Paymethod whose getPayType() is not 0. The pay-method list is shared with FragmentPaymentMode, so the QR collection types land on the fee page as well. Nothing here can process them. The page only has icons in payIconMap for -1, 1, 2 and 10, and cases for those plus 0. Adding one more exclusion next to the 0 check would break again as soon as the shared list gains a type. So I'm switching the filter to an allow-list: keep a method only if payIconMap.containsKey its pay type. Type 0 still drops out, and case 0 keeps handling an existing order of that type. Entries are still appended without clearing, so a repeated response still duplicates them.

The mirror problem needs fixing too. FragmentPaymentMode has to remove -1 and 10 from its list, because its startPay has no case for them. Tests should pin the counts: the fee page shows exactly 1 method and the QR collection exactly 2 for the fixture data.